The coin convert history screen misbehaves around refresh and network failures. Pulling to refresh before any history has loaded can crash the screen. A failed request is silently swallowed, so the refresh spinner and progress overlay keep spinning and paging gets stuck. A refresh can also overlap a request that is still in flight, so stale results can land in a freshly cleared list. The screen should stay responsive, recover cleanly from errors, and show the no-data message when nothing could be loaded.

Right now the swipe-refresh handler calls adapter.clearData() and notifyDataSetChanged() unconditionally. The adapter is only created inside the success branch of the history request, so a refresh before the first successful load hits a null adapter. The same applies to the status-false branch, which reads adapter.getItemCount() without a check. The error consumer of the subscription is empty. On failure, refresh.setRefreshing(false), is_Swipe and the progress layout are never reset. pageNo has already moved forward for the request that failed, and loading stays whatever the scroll logic left it.

I'll guard both adapter uses with a null check. The error path will mirror the cleanup the success path does: stop the refresh indicator, clear is_Swipe and hide progressLayMain. It will also step pageNo back when it is above 1, so the next scroll retries the same page instead of skipping it, and set loading to false so paging isn't blocked. If nothing is displayed, it shows txtNoData. On refresh I'll clear compositeDisposable first, so any pending page request is dropped and can't append to the list I just emptied. Since the success path rebuilds the adapter from the whole accumulated list, I'll replace setAdapter with swapAdapter(adapter, false). This keeps the existing view pool, which the code probably wants. Rewriting the paging so the list is appended to in place is a bigger change than this bug needs.

One thing still needs a look: whether pageNo is incremented before the request or after success. The decrement assumes it goes up before. Tests should cover four cases. Refresh with no adapter doesn't crash. A failed first load stops the spinner and shows no-data. A failed page-2 load retries page 2 on the next scroll. A refresh during an in-flight request ignores the late response.